The splash screen's promo ad picks a random entry from StartActivity.apps assuming there are always at least three apps. With fewer, it can crash on an out-of-range index. Its install button also opens the wrong URL field, not the app's store link. Both need fixing.

Right now MainsplshActivity draws an index with random.nextInt(3) before it checks whether StartActivity.apps is empty. It then uses that index for the icon, the banner and the install click. When the list has one or two entries, the index can point past the end and get() throws. The bound has nothing to do with the real list. The fix is to move the draw inside the non-empty branch and bound it by StartActivity.apps.size(). In the empty case the code already hides adLayout and shows the banner, so no index is needed there. The existing isEmpty check also protects size() from being zero, which nextInt would reject.

The click listener parses appUrl. The link the user should be sent to lives in the entry's link field, so I'll read that instead. I still need to confirm the model class exposes link. The index is captured by the anonymous listener, so it must remain effectively final, and it is, since it is declared once in the branch. A test should run with one app, then with two, and check that no exception occurs and the click opens that app's link.